In GuWenActivity's item-click handler, the values read from the adapters' lists are cast explicitly to Order and ShaiXuan. These casts add noise and hide type mismatches until runtime. The lookups should read cleanly and let the compiler check the element types. Other activities that use the same adapter-list pattern need the same cleanup.

In onItemClick, the recyclerView branch takes d_id from guweadapter.getList().get(position) with a cast to Order. The listview branch, when tag is 1, takes quyuid from popuwindowAdapter1's list with a cast to ShaiXuan. The casts are there probably because getList() was handing back a raw or Object-typed list. Once the adapters expose typed lists, the casts are redundant. Removing them lets the compiler confirm that getId() exists on the element type, instead of risking a ClassCastException at runtime. I drop the casts and leave the logic alone: tag handling, the popup calls and volleyPost() stay exactly as they are.

This works only if getList() on both adapters really returns List<Order> and List<ShaiXuan>. I still need to check the adapter classes to confirm that. The same cleanup belongs in NewOrderActivity, PublishActivity, AddMenageActivity and NeedManageAndOrderActivity, where the JSON.parseArray casts and the Boolean cast on getIsSelect() also go. The build succeeding is the real test. Tapping an item should still produce the same d_id and quyuid values.